Several test methods in the job test classes carry numeric prefixes like j18, j19, j20 and j31 in their names. These prefixes say nothing about the behaviour under test, and j20 even appears twice. The names should describe only the behaviour, so they read cleanly in reports.

In this class, two JUnit tests are named with a job-number prefix: j18PublicationOpensItsIssuesAndAnIssueItsPages and j19SearchFromTheMenuListsArticlesAndOpensOne. The rest of each name already describes the scenario, so the prefix is pure noise. It ties each test to a numbering scheme that has drifted: SocialJobsTest uses j20 for two different tests, and StartJobsTest has j3 next to j31. I am dropping the prefix and keeping the behaviour phrase, lowercasing its first letter so the name is still valid camelCase. I am not reordering or renumbering the tests, because renumbering would keep the scheme that keeps breaking.

The method bodies stay the same. Only the names change, so the same assertions run. I will make the same rename in SocialJobsTest, StartJobsTest and MultimediaJobsTest so the naming stays consistent. Anything that selects tests by name, such as a CI filter or script, probably needs a check in case it matches the old j-prefixed names.